The popup soft keyboard loader still builds its keyboard definition through the old `KeyboardDefNodeHandler` name, but the handler that fills a `KeyboardDef.Builder` from xml is now `KeyboardDefXmlHandler`. The popup loader needs to follow that rename so it keeps compiling and keeps loading popup layouts.

`PopupSoftKeyboardHandler` opens the resource with `SimpleXmlParser.open`, makes a `KeyboardDef.Builder`, and passes `forEachNode` a handler built around that builder. It catches any exception with a `Logger.warn` that names the resource, and closes the parser in the finally block. The class it depends on goes by a new name, `KeyboardDefXmlHandler`. So the import and the constructor call here must change with it, or the file no longer compiles.

I am only swapping the name. The parse flow, the builder, the warning and the finally block all stay the same. I assume the renamed class still takes a `KeyboardDef.Builder` in its constructor and still works as a `forEachNode` handler, but I should confirm that in the class itself. I should also search the project for any other use of the old name. The useful check is a test that loads a popup keyboard resource and gets a populated `KeyboardDef`, with no "Failed to load" warning logged.